PagerSlidingTabStrip still refers to its pager and page-change listener through unclear short names: a type called bb, and ViewPager calls like a(), a().b() and a().b(i). The activities and fragments that configure the strip are being moved to the support library's named API (ViewPager.OnPageChangeListener, getAdapter and so on), so the strip has to speak the same vocabulary or the callers won't line up with it. The local music screen also needs to call updateTabViews on the strip directly, but that method is private. Make the strip work with the named API and let callers reset the tab views.

Right now the strip keeps its forwarding listener as a public field of type bb, and setOnPageChangeListener takes a bb. setViewPager stores the pager, throws an IllegalStateException if viewPager.a() is null, registers internalPageListener through viewPager.a(...), and then builds the tabs. updateTabs reads the tab count from a().b() and each title from a().b(i), and checks the adapter against IconPagerAdapter and TabWidthProvider. None of these names say what they do. The callers I'm updating, LocalMusicActivity and SingerDetailFragment, now implement ViewPager.OnPageChangeListener and pass themselves to tabStrip.setOnPageChangeListener, so the strip's parameter and field have to take that interface.

The mapping is direct. bb becomes ViewPager.OnPageChangeListener. The adapter getter becomes getAdapter(), the count becomes getCount(), the per-position title becomes getPageTitle(i), and the registration becomes setOnPageChangeListener. I'll keep the structure of setViewPager and updateTabs exactly as it is, including the order where this.viewPager is assigned before the null check and the listener is attached before updateTabs runs, so the behaviour stays the same and only the vocabulary changes. The Javadoc on setViewPager mentions viewPager.a(), so it gets the new name as well.

I could have kept bb and added descriptive wrappers around it. But that would leave two names for the same thing, and the callers are already moving to ViewPager.OnPageChangeListener. Using the library types directly is simpler. The internal listener is probably the package-private PageChangeListener class, which implements the same interface and reaches into strip fields such as currentPosition, tabsContainer and onPageChangeListener. So the field type has to match what that class calls: onPageScrolled, onPageScrollStateChanged and onPageSelected.

The setter visibility matters too. LocalMusicActivity calls tabStrip.updateTabViews() after setting the text size, so the method has to become public. I'll make it final to match the other public methods on the strip. One thing I need to watch: as far as I understand setOnPageChangeListener, it holds only a single listener. LocalMusicActivity sets itself on the pager directly and then calls setViewPager, which replaces that with internalPageListener. The activity should still get its callbacks, because it is also registered as the strip's onPageChangeListener and the internal listener forwards to it. I'll confirm that this is the intended path and not a double registration someone relies on.

Edge cases are unchanged. A pager with no adapter still throws before anything is registered. An IconPagerAdapter still uses getIconResId without a position, so every icon tab shows the same resource; I'm not changing that here. The title path still calls toString() on getPageTitle(i), which is worth checking against adapters that might return null. Any other caller of the strip's old bb-typed setter or field will also need updating, and I'll search the project for those.

A test should pin down several things. setViewPager on a pager without an adapter throws IllegalStateException. With an adapter, the number of tab views equals getCount() and the text tabs carry getPageTitle(i). A listener passed to setOnPageChangeListener receives the scrolled, selected and state-changed callbacks through the internal listener. updateTabViews can be called from outside the strip.